Headsets that send a media-stop key instead of the headset-hook key only ever toggle playback. The promised quick double press to skip forward and triple press to go back never trigger for them. These buttons should support the same multi-press gestures as hook buttons.

In the media button receiver, KEYCODE_MEDIA_STOP and KEYCODE_HEADSETHOOK share one case. Inside that case, the multi-press detector is entered only when prev_event equals KEYCODE_HEADSETHOOK. Only then is the press checked against button_timer plus 1000 ms and click_count incremented. prev_event is recorded for every down event, so on a headset whose button reports MEDIA_STOP, the previous event is never the hook code. Every press falls past the detector and the second and third presses are lost. The fix is to let prev_event being MEDIA_STOP qualify as well. I also want to update the comment so it says hook or stop presses enter the detector.

I considered checking whether prev_event matches the current key code. That would stop a hook press followed by a stop press from counting as one sequence. But both keys already share the case and mean the same thing here, so accepting either is simpler and matches the intent. A mixed hook-then-stop sequence now counts, which seems harmless. Tests should cover several cases. Two stop presses within 1000 ms should raise click_count to skip forward, and three should go back. Presses further apart than that should not accumulate. A stop press following some unrelated key should not enter the detector. Hook behaviour must be unchanged.